An STWR annotation whose RType lists three types, such as "indirect freeIndirect reported", does not get a colour of its own in the editor. It seems to take the light pink of the STWR drawn before it. Such highly ambiguous annotations should be drawn in peachpuff so annotators can spot them.

The editor's painter probably picks an STWR's colour from its RType value and knows single types and perhaps pairs, but not a three-type value. When the lookup finds nothing, it likely leaves the drawing colour as it is, so the previous annotation's light pink carries over. I give every three-type value one shared peachpuff rather than a colour per combination, because separate colours for each combination would be hard to tell apart. The point is only to flag the annotation as ambiguous. The type order and spacing inside the value should not change the result. An STWR with no RType at all must still draw without breaking the view, which the button-bar case with a type-less STWR and an ID-less speaker also touches.

The test puts a "direct" STWR first and the ambiguous one after it, then samples the pixel below the second one. The colour checks stay loose (a high red, green above blue, a capped blue) so that small rendering differences do not make it fail.